The video preference's Player.Listener sends every callback through a helper class, S0_2, whose name says nothing and whose static methods (a through L) each take the listener plus the arguments. Reading the listener means knowing that this class only forwards to the interface defaults. The preference should keep behaving exactly as it does now: every callback falls back to the standard Player.Listener behavior, and the container is shown once playback ends. It should stop depending on that unclear class so the code is readable and does not rely on a stray import.

Right now the anonymous Player.Listener in the preference overrides every callback, from onAudioAttributesChanged through onVolumeChanged. Each override passes `this` and its arguments to a matching static method on S0_2, lettered a through L. Only onPlaybackStateChanged does anything more. After forwarding, it checks for state 4, which is Player.STATE_ENDED, and, if videoContainer has been set by a bind, reveals the container. The comment above the field already says every callback forwards "with the same arguments." That tells me S0_2 is probably a set of static trampolines into the interface's default methods, but the name hides this.

The problem is readability and an odd dependency. S0_2 is not a clear part of the ExoPlayer API, and a reader cannot tell from the name what it does. I need to check what its methods actually contain before I swap them out. If any of them does more than call the default implementation, replacing it would change behavior, so I'll confirm that each one only delegates.

The natural fix is to call the interface defaults directly with Player.Listener.super.onX(...). This is the Java 8 form for calling a default method from an implementing class. It works inside an anonymous class that implements the interface directly, which this one does. It keeps the same argument lists and order, so the behavior matches the forwarding it replaces. I could instead delete the no-op overrides entirely and keep only onPlaybackStateChanged, since the defaults would run anyway. That would be shorter, but I'm choosing the explicit super calls. They keep the shape of the listener, make the "forward everything" intent visible, and avoid any question of whether some override carried meaning. The class comment also needs rewording so it names the Player.Listener defaults instead of S0_2.

There are a few edge cases. The overloads need care. onCues has a CueGroup form and a raw List form, and onPositionDiscontinuity has an int form and a three-argument PositionInfo form. Each super call must resolve to the same overload the old helper targeted, and passing the same typed arguments does that. Deprecated callbacks such as onLoadingChanged, onPlayerStateChanged and onSeekProcessed still exist as defaults in this ExoPlayer version, and they may raise deprecation warnings, which is fine. In onPlaybackStateChanged the forward must stay first and the STATE_ENDED check must stay unchanged, including the null guard on videoContainer. The project's Java language level has to allow interface super calls, which it probably does, since default methods are already in use, but I'll verify it.

Beyond this file, the S0_2 import goes away. I should search for other references to S0_2. If nothing else uses it, the helper can be removed too, and if other listeners use it, they can get the same treatment. Those other files are outside what I'm touching here, so I'll check them separately.

For testing, the key behavior to pin down is that when the player reports Player.STATE_ENDED after a bind, the video container becomes visible. A test should also check that an unbound preference, where videoContainer is null, does not throw when that state arrives. A light check that other callbacks such as onIsPlayingChanged or onCues run without side effects would confirm the forwarding still compiles against the right overloads. A build with the helper class removed would show that nothing else still depends on it.